The profile job tests cover signing in but not editing. A visitor who opens the edit form should see the structure's editable fields listed, including ones that have no value yet, such as Phone, and should be able to fill one in and save it. We need a test that guards this journey.

ProfileJobTest today has a sign-in helper and checks that, after signing in, ProfileModule reports a profile and an access token is stored for the current event. Nothing checks the edit path. The risk is that an editable field with no value never appears in the form, or that saving never comes back. I want a job-level test that goes the way a user does: sign in, press edit_profile_btn, and wait for the shown activity with runUntil. In linearlayout_profile_edit_fields I expect six children from the test server's structure. The Phone label should sit at index 4 and its EditText at index 5. I fill in a number, press button_profile_edit_save, and wait again.

To tell that the server accepted the edit, I check that edit_profile_btn can be found again, which probably means the form closed back onto the profile. Each assertion except the Phone label check carries AppHost.describe so a failure dumps the screen. The fixed child count and indexes pin down the labels-then-inputs order, and the test needs TextView to read the label. If the server's profile structure changes, these indexes must change with it.